AppMigrationStorageFactory, like the other dagger factories, takes its PreferencesProvider dependency through an unclear type, a_2, from the Ev package. That type means nothing to readers and ties the factory to it. The factory should accept a standard javax.inject.Provider so callers and the dagger graph can wire it normally.

Today AppMigrationStorageFactory keeps an a_2<PreferencesProvider> field and takes that type in both its constructor and its static create method. The class comment says each get() builds a new AppMigrationStorage. What a_2 stands for is unclear. It is probably a provider-like interface, but having it in the signature means every caller has to reach for that odd type. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider<PreferencesProvider>, and the Ev.a_2 import replaced with it. That is the type dagger factories normally use and the one Factory itself builds on. I am swapping the type, not adding an adapter around a_2, because an adapter would keep the unclear type alive.

The body of get() should stay as it is, as long as it only calls get() on the provider, and I still need to check that. The sibling factories in storage, preferences and the API sources get the same swap. Any callers that pass a_2 instances into create need a look. A test should confirm that create with a javax.inject.Provider compiles and that get() returns a fresh instance each time.